In the card result screen, the block that shows a contact's address stores its inflated row in a variable named for the company, and the company block below uses that same name. That misleads readers. Local names across the decode result screens should say what each row actually holds.

In ResultCardActivity, each contact field is shown by inflating item_decode_content_view, setting the title and content TextViews, and adding the row to layoutContent. The address branch (guarded by StringUtils.isNotEmpty(contact.getAddress()), title "地址") keeps its view in viewCompany. The company branch right after it also declares viewCompany. This compiles because each lives in its own if-block scope, but anyone reading or editing the address code would think it is the company row. I will rename the address local to viewAddress. Behavior stays the same: same layout, same title, same text, same order of addView calls.

Other screens have the same kind of mislabeling, so I will fix them together. ResultEmailActivity's email row is called viewPhone. ResultWifiActivity names its rows wifiSSID, wifiType and wifiPassword instead of using the view* style. ResultISBNActivity's generic row is viewTime. HistoryActivity's onItemLongClick calls its id parameter m. Since this is naming only, there is nothing new for a test to check. The existing UI output should look identical.